The confirmation dialog fragment is written against cryptic short names whose meaning is unclear: it extends a class called d_2 and calls E1, Q1, S1 and x(), and overrides y0. Nobody reading it can tell which lifecycle hook runs or what each call does, and it does not read as the standard AndroidX dialog API. I want it expressed in the documented DialogFragment names. Behaviour stays the same: the message comes from arguments, a button click dismisses the dialog, and the window is untitled with a transparent background.

Today newInstance puts the message under "ARG_MESSAGE" in a Bundle and hands it to E1. The click handler ends with Q1(). The y0 override styles S1().getWindow() with a transparent background and FEATURE_NO_TITLE before inflating R.layout.dialog, then reads the message through x(). From how each is used, these map to setArguments, dismiss, onCreateView, requireDialog and getArguments, and the class extends DialogFragment.

The override matters most. If the superclass becomes the real DialogFragment but y0 keeps its name, the framework never calls it and the dialog shows no content. @Override will catch any mismatch at compile time, so I rename the superclass and every call and override together. For the window I use requireDialog() rather than getDialog(). It probably matches what S1 does: it fails with a clear error if no dialog exists, instead of a null dereference on getWindow(). The window feature must still be requested before any content is set, so the call order stays as it is. The comment about a null message when null was passed also still holds.

SaveDialogFragment and ProgressDialogFragment use the same pattern, so they need the same renames. So do WebFragment and LanguageListFragment, which override the same hooks. A test should create the dialog through newInstance, show it, check that the message text matches, and check that a button click dismisses it. That proves onCreateView is really reached.